When a logged-in user has no openId and shares an article, the shared link should be the plain article link, the same page they are looking at. Both the WeChat share and the Weibo share (preview text followed by the link) should carry it. A user without an openId should never get a personalised or broken share link.

The article share path probably builds a personalised link from the logged-in user's openId. It likely assumes the openId is always there once the user is logged in. With a null openId, that link is probably wrong: it may carry a literal "null" or point nowhere. The page itself shows the plain article in that case, so the share should match it. It should fall back to the base server URL with "/article/share/" and the article id from the intent's "aid" extra. I want the choice made when the share button is clicked, not when the page opens. That is why the test clears the openId only after the page is open.

The test logs in, installs the WeChat and Weibo packages so both targets are offered, and opens the detail page. It then clears the openId and shares twice. For WeChat it checks that the share params' URL equals the plain link. For Weibo the link sits inside the text, so it checks for the "preview" extra, a space, and the link. The share-building code in the detail activity still needs a look, so the fallback applies to both targets.